Two tests in PagesTest rely on state left behind by other tests in the same JVM. The stop search test assumes the trips screen is already open, and the offline departures test takes the newest dialog, which is not always the disclaimer. Both should pass whatever runs first.

stopSearchFindsStops clicks R.id.fromTextField straight away. That only works if the trips page happens to be the current screen, and it probably is only because the stored profile keeps the last opened screen. The companion change in AppStartTest now clears openingScreen, LastMajorTab and Welcome_4.0_Shown before each test there, so I can't count on that any more. The fix is to have the test call open("Sidebar.Trips") itself before the click, so it declares the screen it needs.

offlineDeparturesAskForTheDisclaimerFirst uses ShadowDialog.getLatestDialog(). A fresh profile can put another dialog on top of the disclaimer, and then findViewById returns null. Relying on the order dialogs appear in is fragile. Instead I'll go through getShownDialogs() and take the one that holds disclaimer_accept_button. If none has it, the click fails with a null pointer, which is an acceptable failure for a disclaimer that never showed. The assertion on Offline.Departures.Enabled stays the same.